The recycle-bin guide runnable calls the guide library through an opaque class name, b_2 in f.c.a.a, not through its real API. Other screens have the same problem. The guide code should use the library's readable public entry point, so that it is understandable and consistent with the rest of the app.

MuLuRecoveryGuideRunnable builds its one-time guide for the "cmulurecovery_view_guide" label. It uses b_2.with(activity.currentActivity), then setLabel, setShowCounts(1) and addGuidePage with GuidePage and RelativeGuide from com.app.hubert.guide.model. Those model classes already come from the library's real package. Only the entry point is an unclear name. The fix is to import com.app.hubert.guide.NewbieGuide and call NewbieGuide.with with the same builder chain. Label, show count and page setup stay exactly as they are. I am not wrapping or aliasing it, because a thin adapter would keep the unclear name alive.

SettingActivity resets this same label through its own helper. So that helper, EditKuaiJieYuActivity's showGuide, and the other odd references (XPopup builder, CircleCrop, FragmentPagerItemAdapter, the greendao MigrationHelper listener) move to their real names in the same pass. Other callers of b_2 still need a search. A test should confirm the recycle-bin guide appears once and shows again after a reset from settings.